Connecting to a camera from the watch app is broken: the connection steps in MainActivity's message handling refer to members of the Bluetooth service under names it does not provide, so the build fails. The handler should use the service's real members, so that a chosen camera gets its link and session again.

When the link service reports state 1, the handler stores activity.currentAddress on the service and stops its running threads. It cancels any previous connect thread, starts a new one for that address and sets state 2. A later branch creates the camera session, as model 3 only when cameraModel is 3 and as 5 for any other model. The names used here are service.address, cancelThreads, connectThread, a top-level ConnectThread and createSession. They probably do not match what BluetoothSvc declares. I plan to rename the calls rather than add aliases to the service. That means deviceName, disconnect, workerThread, the ConnectThread nested in BluetoothSvc, and connect(model). Aliases would leave two names for the same state.

The logic stays as it is. A new thread still replaces any running one, state 2 is still set right away, and the choice between model 3 and 5 does not change. I still need to check that disconnect really matches the old thread-stopping step. A test should pin three things. State 1 starts one connect thread for currentAddress and moves the service to state 2. That thread ends in state 4 when the streams are set, or 6 when it fails. Session creation passes 5 for every model except 3.